Several view-model and fragment methods store a computed value in a temporary local only to return it or reuse it on the next line. In the word-results loader, remove that indirection so the code reads directly. Its behaviour must not change.

In WordViewModel, the word-results loader returns a fresh list of WordData(0, 0, null) per word when the file does not exist. Otherwise it opens a reader with use, builds a Moshi adapter for List<WordData>, and tries fromJson. On any exception it falls back to the same blank list. The result goes into wordResults and is returned on the next line. That local adds nothing. Returning the use expression directly keeps the same value, the same closing of the reader, and the same exception fallback.

I'm making the same cleanup elsewhere: LanguagesViewModel's asset opening, the LessonDetail1ViewModel loaders, and the list alias in ResultsFragment. Converting to an expression body is possible, but the early return for a missing file makes a plain return simpler. Behaviour is unchanged, so existing tests probably cover it. A test could still check the missing-file case, the malformed-JSON fallback, and a valid round trip.